Several UI tests each carry their own private "wait until the app reaches a state" loop, and each uses a different step size and number of passes. Those limits give different amounts of app time, so some waits may end too early for the polling loop or the IO transfers. The tests should share one wait with a single, generous time budget so they behave alike and are easier to maintain.

Today StartConnectTest has a private waitFor that calls AppDriver.settle(50) up to 60 times and returns nothing. DiagnosticsTest has a private until that settles 400 up to 50 times and returns the final state of the condition. MapTablesTest's until settles 200 up to 150 times and asserts the result. All three do the same thing with different bounds. I want one static AppDriver.until that settles 400 up to 75 times, about 30 s of app time by its doc comment, and returns whether the condition holds. I return a boolean instead of asserting, because DiagnosticsTest wraps the call in its own assertTrue with a message, and MapTablesTest can keep asserting in its wrapper.

In StartConnectTest I drop waitFor and call AppDriver.until at both points. The first waits for "abbruch!" after the output stream is replaced, and the second waits for isFinishing. The result can be ignored there because assertShows and assertTrue check the state right after. DiagnosticsTest imports until statically and loses its copy. A condition that is already true should still return at once without settling. The existing assertions already pin the outcome down.